The comparator for PKCS#7 signer infos names the JSS SignerInfo type by its full package path every time, while related classes import it. This clutters the code and makes it harder to read. It should refer to the type by its short name, with no change in behaviour.

PKCS7DateComparator implements a Comparator over org.mozilla.jss.pkcs7.SignerInfo and spells out that full name both in the implements clause and in the compare signature. As far as I can tell there is no clash with another SignerInfo type here that would require the qualified form. The file already imports ASN1Utils from the project's own package, so importing the JSS class fits the existing style. Other classes, such as FileRecord, DataSigner and DigestAttributes, get the same cleanup, and those that already import SignerInfo show that the short name is the convention.

I am adding a single import in its own group ahead of the pl.com.galmelix import and replacing the qualified references. Bytecode and logic do not change, and the null check that returns 0 stays as it is. I should still check the rest of the file for any qualified references I have not seen yet. No new test is needed. Compiling the project and running the existing tests is enough, because the sort order must not change.